The comment dialog's click listener is hard to read. Its reference to the dialog binder is called `outer`, and its constructor parameters have unclear names such as `vodDetailActivity$33$1`, `editText` and `bottomDialog`. The local that holds the typed text is just `s`. Anyone tracing how a posted comment reaches the activity has to decode these names first. I want the fields, parameters and local to say what they hold, and the sibling listener and runnable that use the same binder to be named the same way. Behaviour must not change at all.

Today `CommentClickListener` keeps three final fields: `outer`, `etComment` and `dialog`. The constructor fills them from parameters named `vodDetailActivity$33$1`, `editText` and `bottomDialog`. In `onClick`, a string-driven state machine reads `etComment.getText().toString()` into a local `s` in one case. In another case it calls `VodDetailActivity.access$4700(this.outer.listener.activity, s, this.dialog)`, and a third case returns. The logic is fine to follow. The names are the obstacle. The parameter name for the binder is unclear, and `outer` only says it is an enclosing object, not that it is the `CommentDialogBinder` whose `listener.activity` leads to the activity.

The need is readability, not a fault. The field type is already `CommentDialogBinder`, so I name the field and its parameter `binder`. I give the other two parameters the same names as the fields they fill, `etComment` and `dialog`, and assign them through `this.`. I rename the local `s` to `comment`, because it holds the comment text that gets posted. One alternative is to rename only the constructor parameters and leave `outer`. That would keep the misleading word at the one place that matters, the `access$4700` call, so the field name has to change too.

Other code reaches the binder in the same way. `CommentEditorActionListener` and `CommentInputRunnable` each hold an `outer` field of type `CommentDialogBinder`, with parameters named in the same unhelpful style. I rename those to `binder` as well, so all three read alike. In `CommentInputRunnable` that means updating the `showSoftInput` call and the doc comment that calls it a "parent object". I also need to check whether anything outside these classes touches the `outer` field directly. The fields are package-private, so `CommentDialogBinder` or another class in the package could read them. I will search for such uses before renaming.

Edge cases are limited because no logic moves. The state strings, the case constants and the control flow all stay the same. The comment in the `access$4700` case talks about the local by name, so I update it to say `comment`. Otherwise it would refer to a variable that no longer exists. The note that empty or whitespace-only input is passed on unchanged still holds, because no check is added.

For tests, I want one that builds the listener with a stub binder chain, an `EditText` holding some text, and a dialog. It should click and confirm that `access$4700` receives the same activity, that text, and that dialog. It should also check that empty input arrives as an empty string. An equivalent test for the editor-action path and for the soft-input runnable would confirm that the renames there changed nothing.